When a new invoice has recargo turned on, the recargo rates are fixed values set when the object is built. They do not follow the document's date the way the IVA rates do. Recargo totals should use the rates that apply to the document's date, or the current ones when no date is set.

Right now tipoRecargo1, tipoRecargo2 and tipoRecargo3 get starting values from tRecargo1, tRecargo2 and tRecargo3. recalcula multiplies base1, base2 and base3 by those fields directly. The discount path also reads the fields directly for its dTipoRecargo values. getTipoRecargo1 already applies the same null-or-zero rule as the IVA rates: dates before fechaIva2 take tRecargo1, and later or null dates take tRecargo1na. That fallback never runs for a new document, though, because the field starts non-zero and the getter is bypassed anyway. A field set to null would also stop the recalculation.

I could just change the starting values, but that would still ignore fecha. Instead the fields should start null, like the IVA rates, and both places should call the getters. The Javadoc on getTipoRecargo1 also needs updating. Stored non-zero rates are still returned as they are.

The test should build a new Factura with no date, turn recargo on, set 100 in base2 and base3, and check that recalcula gives 1.40 and 5.20.